The test helpers that drive the SDK each reset its singletons by hand, and the lists differ and drift. When several tests share one JVM, stale SDK state can leak between them. Separately, SdkUser's wait gives up too early on a loaded machine.

Right now SdkUser's reset nulls UserManagerImpl.instance, RemoteConfigHolder.instance, MsauDatabase.instance and SdkContext.instance, and it clears MSAU's private instance field through reflection. CertUser and the Java SdkUser.device() repeat almost the same list, but not exactly. If one place misses a singleton, a later test in the same JVM picks up a leftover instance. I want one routine, freshSdk on ProgramStart, that forgets the SDK singletons, and every helper calls it, so the list lives in one place. I keep MsauDatabase.instance = null here because I am not yet sure freshSdk covers it. That needs a look.

The until loop polls 300 times, each round idling the main looper 100 ms and sleeping 50 ms. On a busy machine, RSA key generation and the link's 3 s rounds can need up to 45 s, so I raise the count to 900. A test should check that back-to-back tests each begin from a fresh SDK.